ChatView's scrolling and paint fields are hard to follow because their names are misleading. The field named firstVisibleLine actually holds the index of the last message block drawn, and its doc comment even has to warn "despite the name". The pixel offset applied to the first block has the opaque name scrollOffset7, with a matching local y7. The up and down handlers also keep a redundant second reference to the same thread object. I want these named for what they hold and the clutter removed, with scrolling, selection and drawing behaving exactly as they do now.

In paintMessages the loop over message blocks starts at currentChat.highlightCount. After drawing each block it assigns the current lineIndex to firstVisibleLine and breaks once the running y position passes height. So when the loop ends, the field holds the last block drawn, not the first. After the loop, the code compares selectedLine against it to decide how far to push highlightCount forward. Its name says the opposite of what it holds. The doc comment and the trailing line comment both admit this, which tells me the name is what's wrong, not the behaviour. I'll call it lastDrawnMessage and trim the comment to drop the "despite the name" caveat.

scrollOffset7 is the zero-or-negative pixel shift added to boxTop. onClear lowers it while overflowing, the up handler raises it back toward zero, and the overflow exit in the paint loop resets it to 0. Its only purpose is scrolling inside a message taller than the box, so overflowScroll fits. The local y7 is the top of the block being drawn. It feeds fillRect, drawRect, the shadow line and the per-line text positions, and it advances by blockHeight + 4. blockY matches the blockX and blockWidth locals it already sits next to.

In both the up and down handlers, the code fetches the thread through chatStore.getThreadAt(chatIndex) into history and then copies it into h2. It increments or decrements through history but reads unreadCount and sets visible through h2. They are the same object, so the alias only makes a reader wonder whether two threads are involved. I'll drop h2 and use history throughout. That changes no value, because the increment or decrement still happens before the read. I'm leaving the later separate chatStore.getThreadAt(chatIndex) calls alone; collapsing them would be a separate cleanup and I'd want to confirm getThreadAt has no side effects first.

I considered fixing the semantics instead, making the field truly track the first visible message. The post-loop logic and the initialisation from highlightCount depend on its current meaning, though. Changing that would alter scrolling, and the goal here is only clarity. A rename is the lower-risk option.

Both fields are public, so before renaming I need to search the project for any outside reads or writes of firstVisibleLine and scrollOffset7 and update them. Nothing else in this file should depend on the old names once every occurrence is replaced, including the restart branch where y7 is reset to scrollOffset7 + boxTop and the overflow condition that compares y7 against boxHeight + top + msgLineHeight.

Since behaviour must not change, the useful checks are regression ones. Open a thread and confirm the selection and the first drawn message come out as before. Step down past the bottom of the box and check that highlightCount still advances by the gap plus one. Select a message taller than the box and confirm down scrolls by one monospace line height, up scrolls back, and reaching offset zero exits overflow. Reaching the final message should still set visible on the thread.